RecorderBuilder still depends on helpers with meaningless names. Its callback type is w7.RecordCallback, its playback-end runnable is the class l, and the base64 path is built through the string helper a0_2.a. This makes the recorder hard to read, and it ties the recorder to internals that are being moved out of the build. The recorder should behave exactly as before while using clearly named, self-contained pieces.

Today RecorderBuilder imports w7.RecordCallback for its callback field. onPlayEnd posts l(3, this) to the main-looper handler. base64Path is built as a0_2.a(recordFilePath, "base64"). None of these names say anything. a0_2 in particular lives with library internals that are now being set aside, in files left out of the build. Some of those files still call a0_2.a, so I won't assume anything about its fate beyond this file. I'm switching the callback type to recorderevents.RecorderCallback. That interface declares onRecordComplete(dialog, filePath, recordName) and an onPlayStateChanged(playing) with a default body. The runnable becomes androidx.camera.core.imagecapture.ActionRunnable, still constructed with action code 3 and this. I'm replacing a0_2.a with plain string concatenation. That assumes a0_2.a only joins its two arguments, which its use elsewhere (name plus " must not be null") suggests, but I'll confirm it before relying on it.

The result must not change. base64Path has to stay recordFilePath followed directly by "base64", with no separator, so the record.pcmbase64 name is preserved. Everything that assigns callback needs to implement the new interface, and every other user of l should move to ActionRunnable. Both still need a project-wide look. A test should pin down the exact base64Path value, and check that onPlayEnd still dispatches action 3 on the main looper.